In the post-login routing switch of the login/register activity, some local variables have meaningless numbered names. The order-detail intent is called `intent9`, and the product id in case 1999 is `productid2`. This makes the branches harder to read and review. Give these locals descriptive names. Routing behavior, extras and control flow must stay exactly as they are.

Inside the switch, case 1988 builds an intent for OrderDetailNewActivity under the name `intent9`. It copies "order_id" from the incoming `intent`, puts an empty "status", starts the activity and finishes. Case 1999 reads "productid" into `productid2`. If that is empty, it sets enterSourceName to "参数异常", sends message 2015 to resultHandler and breaks without finishing. Otherwise it passes the id to SchemeRouter.routeProduct and finishes. The numbered suffixes carry no meaning and sit right next to the outer `intent`, which invites mix-ups. I'm renaming them to `orderIntent` and `productId`.

Both cases are wrapped in their own braces, so these locals are block-scoped. The new names can't clash with locals in other cases, though I still want to check the enclosing method for any field or variable with the same name. This is a pure rename, with no logic change. I'm leaving `schemeRouter2` and the extra keys untouched. The existing behavior is what a test should pin down: case 1988 forwards order_id with an empty status, and case 1999 with an empty productid posts 2015 and does not finish.